The code is full of redundant casts. A hammer impact casts `ModSounds.LAND_IMPACT.get()` to `SoundEvent` when it plays the sound, and similar casts sit around sound holders, entity types and biome holders elsewhere. They add noise, leave imports that exist only to serve them, and can bring IDE or compiler warnings. They should be cleaned out without changing behaviour: the same sounds, volumes, pitches and particles as before.

In `VectorCombo` the hammer branch plays `SoundEvents.f_11913_`, then plays `(SoundEvent) ModSounds.LAND_IMPACT.get()` through `m_6263_` with PLAYERS, 1.2f and 0.8f. Then it adds 8 heat. `LAND_IMPACT.get()` probably already returns a `SoundEvent`, so the cast does nothing. Once it goes, the `net.minecraft.sounds.SoundEvent` import is unused in this file and should go too. `SoundEvents` and `SoundSource` stay, because they are still referenced. I will leave the particle calls, the sound arguments and the `addHeat(8f)` call alone.

I am applying the same cleanup in the related places rather than adding a wrapper helper. That means the `SoundEvent` casts in `DoctorVector` and `HeroOriginItem` (dropping `HeroOriginItem`'s import), the `EntityType` cast in the `VectorWreck` constructor, and the `Biome` cast in `EarthMap`. I still need to check that each target signature accepts the uncast type, especially the `super(type, level)` call with `EntityType<?>`. If any of these does not compile, that cast stays. There is no behaviour to test beyond a clean build, plus a quick in-game check that the hammer still plays the land-impact sound.